Device and display helpers are split across two classes, CommonUtils2 and CommonUtils, where CommonUtils merely extends CommonUtils2 with night-mode checks. Callers pick one or the other almost at random, which makes it unclear where a helper lives or which class to extend. We want one utility class that every caller goes through, with no caller left depending on CommonUtils2. The device module's output must not change: brand customisation flag, characteristics, status bar height, pixel ratio, dark-mode detection and the theme description path all stay the same.

The device module currently calls into CommonUtils2 for several things. getBrandCust reads the "hw_sc.product.useBrandCust" system boolean with a default of false. The device info map gets "characteristics", "statusBarHeight" and "pixelRatio" from CommonUtils2. getDarkThemeFlag uses isAboveAndroid9 to choose between isDarkUiMode and isDeepThemeDark. The theme reader builds "/data/themes/<userId>/description.xml" from CommonUtils2.getUserId. Today CommonUtils is a thin subclass of CommonUtils2, so the helpers are reachable under either name. That split is the cause of the confusion: nothing in the code says which name a caller should use.

I am folding the helpers into CommonUtils as a standalone class rather than the reverse. CommonUtils is the more general name, and it already holds the night-mode additions. Keeping the subclass and only repointing imports would leave the two-class layout in place, which is the thing we want gone. So CommonUtils gets the full set of static helpers itself: getSystemBoolean, getBuildCharacteristics, getStatusBarHeight, getDensity, isAboveAndroid9, isDarkUiMode, isDeepThemeDark and getUserId. Then every caller switches its import and qualifier. In this module the edit is mechanical. I keep the property key as a literal string so the behaviour is byte-for-byte the same, even though the consolidated class exposes a constant for it. That could be tidied up separately.

Other callers have to move too: the configuration manager's density, device type and uiMode fallback, the JavaScript interface's background mode, the alert dialog's status bar offset, and the game system info. Any remaining reference to CommonUtils2 across the project still needs a search before that class can be deleted. Otherwise the build breaks. The moved helpers have edge cases that must carry over unchanged. getDensity returns 0 for a null context rather than throwing. getDarkThemeFlag already catches exceptions and falls back to false. The status bar height appears to be cached after the first read, so that caching should behave as before.

Tests should pin down the observable values rather than the class layout. getBrandCust should return false when the property is absent. The device info map should hold the same characteristics, status bar height and pixel ratio as before for a given context. getDarkThemeFlag should follow isDarkUiMode on Android 9 and above and isDeepThemeDark below it. The theme description path should still include the current user id. A null-context density check returning 0 is also worth pinning, since callers may rely on it.